The proxy-resolving interceptor only unwraps entities returned as Hibernate proxies or persistent collections. Entities that are already loaded, plain lists of entities and element collections keep their lazy Hibernate collections inside. Callers outside the session then still get unresolved collections. Every returned object graph should be fully plain.

Right now unproxy walks an entity's properties only when the object is a HibernateProxy, because that is the only place it gets a SessionFactoryImplementor, from the initializer's session. A Book already loaded as a plain instance is returned untouched, as is each Author in a List from a query. So its getBooks() stays a PersistentCollection. For collections, the code swaps in getStoredSnapshot, but that snapshot is itself a List or Map of possibly proxied elements. I'll look up the session factory for non-proxy objects through the transaction's EntityManagerHolder, then process any List, Set or Map by copying it into a plain collection built with CollectionFactory and unproxying each element, key and value.

To exercise element collections in the example model, Book needs a field that is an @ElementCollection of strings with a getter. The test should assert that book.getTags() is not a PersistentCollection. It should also assert that every Book in an author's book list has exactly the Book class. Finally, it should check that authors from a plain query have non-persistent getBooks().